On the About screen, the credits are supposed to rise into view as the page scrolls by their height. Today they do not start a full screen below the visible area on every device. They also shift when the view lays out again. The credits should start just off-screen, scroll fully into view, and keep a stable size.

Today `onCreate` in `AboutActivity` wires up `backView`, sets the version text, and starts `Indicator`. `Indicator` probably animates `scrollView` by the measured height of `moviePart`. For that distance to reveal exactly the credits, they have to sit one screen height down. Screen height varies by device, so a fixed value in the layout resource can't give that. I'll set `moviePart`'s top margin to `DimensionUtils.HEIGHT_PIXELS` in code before the animation starts. I'll cast its params to `ViewGroup.MarginLayoutParams`, which assumes the parent's params support margins; that is worth a look.

The height the scroll relies on must also stay fixed. `MovieAbout`'s layout pass adds `contentMargin` and `logoMargin` straight into the children's layout params. Each relayout then stacks more margin and pushes the children further apart. That code has to apply the extra spacing only for the current pass. A test should check two things. After the animation, `scrollY` should equal the credits' measured height. A further `requestLayout` should leave the credits' height unchanged.